The login screen no longer fits the rest of the app. The project is moving from the old support library to AndroidX. It is also moving the shared URL constants and the merchant model under the runfast packages, and the other screens already use those. Login has to build and behave exactly as before against this setup. It must still fetch the agreements and log in with a phone number, or with phone@team when a team identifier is typed.

Today the login activity imports AppCompatEditText from android.support.v7.widget, UrlConstants from com.velvefen.http and Merchant from com.velvefen.model. The rest of the app now takes AndroidX and the com.evsatro.runfast network and model packages: FindPwdActivity and the new activities import UrlConstants from com.evsatro.runfast.network.okhttpUtils, and MainActivity imports Merchant from com.evsatro.runfast.model. So I point these imports at the same places and leave the login logic alone. In getAgreements and the login request the params are declared as Map<String, String>. The new CheckMultiTeamActivity builds its params as a HashMap before calling doHttp, so doHttp probably expects a HashMap now. I declare the locals as HashMap instead of casting at each call, because that keeps the call sites the same as everywhere else.

Other things need a look. If nothing else in the file uses java.util.Map, its import becomes unused. FindPwdActivity stops putting a leading slash on paths appended to UrlConstants.BASE_URL, so I should check that this file does not build URLs the same way. The new Merchant has to keep the fields that login parses and stores, or the saved session breaks. A test should confirm two requests. The agreements request must still send type 2. The login request must send tel as the bare phone number when the team field is empty, and as phone@team when it is not.